The shared helper class `b_2` and its single-letter, heavily overloaded methods (`a`, `b`, `c`, `d`) make call sites unreadable. Nobody can tell from a call whether it logs, splits text, parses integers or saves the game. Callers should use a descriptively named class and method names instead.

In this level class, `b_2.a(String)` logs the byte count of the `grid_` resource. `b_2.d(...)` tokenizes the `game_2_level_N_xy` text into a string array. Because `a` and `b` are overloaded across colors, logging, saving and splitting, a reader can only tell what a call does by checking the argument types. I'm renaming the class to `Utils` and giving each overload its own name, such as `log`, `splitWords`, `split`, `parseInts`, `saveGame` and `deleteSave`, rather than adding wrappers beside the old names. A rename keeps a single API and leaves no dead aliases behind.

Behaviour must not change. Every caller in other files needs the same mechanical update, including the import of `com.google.ads.Utils`. The risky part is overload resolution: `a(Object)` versus `a(String)` has to map to `saveGame` versus `log` correctly. A build plus a check that each overload picks the intended new name covers this, and I still need to search the rest of the project for remaining `b_2` references.